When a field is renamed in the designer and its scripts are rewritten, a text concatenation that contains a parenthesised sum loses its parentheses. For example, 'a' + (@F + 2) comes back as 'a' + @F + 2, which means something different. The rewritten script should keep the parentheses as they were written.

The concatenation processor in RenamingProcessorFactory takes any MultichildrenExpressionAST, joins its children with " + " and never adds parentheses. That is fine for plain strings. But when a child is itself a SumExpression, the grouping that existed only as parentheses in the source disappears on output. Once printed, 'a' + (x + 2) reads as string concatenation left to right, which changes the result. So the bug is in how the tree is printed. The parse is probably correct, since the child is still a separate sum node.

My fix is to wrap a child in parentheses when it is a SumExpression, and leave every other child as it is now. I'm not adding a general precedence mechanism, because the processor already handles nodes case by case and only this pairing loses meaning. Other nested kinds may need the same treatment; that still needs a look. The test should rename a field inside 'a' + (@page_1.F01 + 2) and check the exact rewritten script.